The nickname edit screen calls methods with unclear one-letter names, i() on the user-info LiveData and s() on the NavController, that don't match the public library API. The screen should fill the field with the current nickname and close after a successful save.

Today initData wires the confirm button, then calls i(this, ...) on getUserInfoLiveData() to put the nickname into nickNameEdit. On a successful submit it calls s() on the NavController, then updates the cached UserInfo on Schedulers.single(). The names i and s are unclear and probably don't resolve against the standard LiveData and NavController types. Their shapes and the surrounding comment give the intent: an owner plus a callback means observe, and a single step back that "closes the screen at once" means navigateUp. I use navigateUp rather than popBackStack because elsewhere the boolean-returning u() in a while loop is the popBackStack case, and s() is the one-step back.

The same unclear calls appear in many other fragments, so I fix them all together. I keep the owner as this, as it is now. Unlike UserInfoFragment, MineFragment and FeedbackFragment, this observer has no null check on userInfo, so that still needs a look. A test should check two things. First, an emitted UserInfo fills the field. Second, a successful submit navigates up and the cached nickname ends up updated.